The progress area in a category item row does not get the available width it needs, so the progress bar and its markers cannot be sized to the space left in the row. It should fill and scale to that remaining width.

In CategoryItem, after the spacer, the progress area is a plain Box. It is weighted to take the rest of the row and is 44 high. Its content is BoxWithConstraintsContent, which gets track, duration, progress, progressMarkers and seekState. The name suggests this content expects a constraints-aware scope so it can read the maximum width and place the fill and markers. A plain Box only gives it a BoxScope, so that width is probably missing, or the scope cast fails at runtime.

Measuring inside the content, or passing a fixed width, would not follow the weighted row size. So I am swapping the container to BoxWithConstraints and keeping the same modifier, alignment arguments, lambda key and captured values. I still need to check that BoxWithConstraintsContent really uses the scope's max width, and how it handles a zero width. A test should confirm that the progress and markers scale with the row width and that the item renders without a crash.